The message-withdraw contract lives in an interface called ProfileCallbacks, even though it covers rolling back chat messages, not profiles. The misleading name makes the chat popup and the rollback presenter harder to read and maintain. The contract should carry a name that matches message rollback, with no change in behaviour.

Today the interface in app.callback2 named ProfileCallbacks holds the nested RollbackView, RollbackSender and RollbackModel types. MessagePopup implements ProfileCallbacks.RollbackView and holds a ProfileCallbacks.RollbackSender. MessageRollbackPresenter extends PresenterList of that view type and implements the sender. ProfileBridge implements the model and forwards both strings to RoomRequests.rollbackUserMessage. Nothing in that contract is about profiles, so the name misleads. I am renaming the outer interface to MessageRollbackCallbacks and leaving the nested type names and their members as they are. That keeps the change a pure rename.

ProfileBridge and the presenter's "个人资料加载器" comment also carry the profile wording. Renaming the bridge class would touch more call sites, so I leave it for now. Every import and qualified reference has to switch to the new name in MessagePopup, MessageRollbackPresenter and ProfileBridge. Any other users of ProfileCallbacks still need a search. The real test is that the project compiles. The withdraw flow from the popup should still reach rollbackUserMessage with both strings in the same order.